Global search has two bugs. When a prefixed query like "Files: abc" contains another colon after the prefix, such as "Files: 10:30", the search text is cut short to "10" and anything after the second colon is lost. Also, when an avatar is loaded for the conversation that is the first result in the list, its row is never refreshed. Both should just work.

The query handling splits the query on every colon and takes the second part as the search text. The comment says the intent is to undo the prefix written by showMessage, so only the first colon is the separator. Splitting on every colon throws away whatever follows a later colon. Capping the split at two parts keeps the rest of the query whole, colons included. Text without a colon still comes back as one part and passes through unchanged. I prefer the split limit over manual substringAfter logic because it keeps the existing parts.size check and the trim intact.

In the avatar update, indexOfFirst returns -1 when no item matches. The guard uses index > 0, so a match at index 0 is skipped and the first conversation never gets its avatar. The guard should be index >= 0. Tests should cover "Files: 10:30" producing "10:30", and an avatar update for the item at position 0.